Pasting onto a block that partly overlaps merged cells does not behave the same on every path. The range paste and the cell-copy paste each handle the existing merges their own way, and the cell-copy path may not record an undoable edit at all. Pasting over merges should drop the merged regions the target touches, the same way on every path, and undo should bring them back. The font-only paste mode and sort's font mapping should go through one agreed set of font and colour lookups on the style attribute cache. Today the callers are split across older, differently named entry points.

In RangePaste2, both paste paths first check whether the target can be pasted into. If it cannot, they show "w10008" and return null. Otherwise they add RangeMerger.splitMerged to the compound edit over the target rectangle. In the second path that rectangle ends at startRow + rowCount - 1 and startCol + colCount - 1, both inclusive. In CellCopier the matching spot passes RangeMerger.isAreaFreeOfMerges to addEdit. By its name that sounds like a check rather than an edit, so that path probably records nothing useful for undo. The two paste entry points should not disagree about what happens to merges under the paste block.

I want every paste path to call RangeMerger.removeOverlappingRanges with the same corners it uses now, and to add the returned edit to the compound edit. Then undo restores the merges. I'll leave the bounds and the w10008 early return alone, and only swap the helper. I'll add a short note at each call site saying the overlapped merges are removed. Splitting or refusing the paste would be other possible behaviours, so the choice should be written down.

The font-only mode, pasteMode == 6, sits in three places in this file. Each one casts the LibSet to StyleAttrCache and takes the font index of the target's current attribute. It then clones the source style, or in the third place the target cell's own style (or a fresh TextStyle), calls applyDefaults, writes that font's colour data into the clone, and calls setStyle with the mask 525312. I'll move these calls from getFontIndex and decodeColorAttr to lookupFontAttr and readColorAttr. Everything else in those blocks stays as it is: the null fallback to a new TextStyle, applyDefaults, and the mask. SortHandler.mapAttrIndex also uses getFontIndex, together with mergeFont, so it changes too. It should take the source font via lookupFontAttr and set it into the target attribute's font group with setFontIndex in place of mergeFont. It still returns early when attr equals srcAttr.

Other files in this same cleanup use other names, for example setExtAttr for the cell width properties and parseParagraphStyle in WriterParser. I still need to check that no other callers of the old StyleAttrCache and RangeMerger names are left. I also need to check that the new methods really behave the same as the old ones, above all that removeOverlappingRanges returns an undoable edit for a region with no merges as well as for one that has them.

Tests should check four things. First, pasting a block that partly overlaps a merged region leaves no merge crossing the target and keeps merges outside it. Second, a single undo restores the original merges, through both RangePaste2 and CellCopier. Third, a font-only paste (pasteMode 6) takes the source cell's non-font style and probably keeps the target's font and colour. Fourth, sorting with a changed font maps the attribute index to the source font.